On the weight question of a questionnaire, the number picked in the kilogram picker is not what reaches the server. Picking 82 on a question that asks for weight in kilograms should send an answer of exactly "82", but the value is treated as if it were in the other unit, so a wrong weight is stored for the user. That weight feeds the user's profile and probably their program recommendation, so it has to be correct. The kilogram path must send the picked number unchanged, and the pound path must keep its current meaning.

In WeightPickerDialog, onConfirmClicked branches on unitSystem. When it equals 1 it calls fragment.onKilogramsPicked with the primary picker's value; otherwise it calls fragment.onPoundsPicked. That reads correctly, but the fragment's methods are named the wrong way round: onPoundsPicked is the one that takes kilograms and onKilogramsPicked is the one that takes pounds. So in the branch I take to be kilograms (unitSystem 1, probably the metric one, given a kilogram question ends up there), a kilogram value goes into the pounds-taking handler. It is probably converted on the way, so the stored answer differs from what was picked. The other branch has the mirror problem.

I could rename the two fragment methods so their names match what they take. That is the cleaner end state, but it touches the fragment and possibly other callers that I would need to check, and it is easy to get backwards a second time. The smaller fix is to swap the calls in onConfirmClicked: unitSystem 1 calls onPoundsPicked, and the other branch calls onKilogramsPicked. Each value then reaches the handler that actually expects its unit. I will add a short comment at the call site that states the naming is crossed, so nobody "fixes" the branches back to match the names. A rename can follow later.

Both branches change, so the pound path now goes to the handler that takes pounds. I am not adding a case for other unitSystem values; anything that is not 1 still takes the else branch, as before. The dialog still dismisses after either call.

The test should run the whole flow, not call the dialog on its own. It stubs a questionnaire with a single WEIGHT_IN_KG question (id 51) and signs in. It opens QuestionnairesActivity from the profile origin with questionnairesId 5, starts the questionnaire, and opens the picker through custom_input_left. It then finds the dialog fragment by its simple class name, sets primary_picker to 82, confirms with submit_tv, and submits. After the activity finishes, it reads the stub's stored questionnaire_responses and asserts that they contain question_id 51 with the answer "82". That pins the kilogram path end to end. It needs assertTrue, NumberPicker and the dialog class imported.